The download-to-shared-storage test only covers a file name that already carries an extension, so nothing checks which media type the Downloads entry gets. When a name has no extension, the entry should take the MIME type the download was given. The test should prove this.

The test currently downloads "song.mp3" with type "audio/mpeg" and checks that the row completes, that savedUri is the first Downloads entry, and that the bytes land in the stored file. Because the name carries an extension, a type guessed from it would match the given type anyway. So the test cannot tell whether the entry's mime_type comes from the download or from the file name. A name with no extension is the case that matters: nothing can be inferred from it, so only the type the download was given can be used.

I will rename the download to "song" and keep "audio/mpeg". Through Robolectric's shadow of the content resolver I will read the ContentValues of the first insert statement and assert that its "mime_type" is "audio/mpeg". The other checks stay as they are: savedUri, the file contents, removal of the .part file, and publishing clearing is_pending. The production code probably already passes the given type on insert. If it does not, the insert will need that value before this test passes.